In the dialogs tests, two tests each repeat the same six steps to log the demo user in through the login form: open the login screen, let it settle, find the login fragment, type the demo name and password, and tap Log in. The tests are the one about waiting dialogs after login and the one about the license splash. This copy-paste makes the tests longer and harder to read. A change to the login form would also have to be made in both places. I want the login steps written once and shared, with no change to what either test checks.

Two tests in DialogsTest walk through the login form with the same code. Both call activity.showLogin(), then host.settle(500), then find the fragment in R.id.popup_content_layout. They type "demo" into username_field and "demo1234" into password_field, and call performClick on login_btn. After that, both still need the login fragment itself. The waiting-dialogs test checks !login.isAdded once the first waiting message appears. The license test looks into login.childFragmentManager for the "fragment_scope_tag" dialog and then waits for !login.isAdded.

Because both tests use the fragment afterwards, the shared code has to return it. I'll add a private helper in the test class that takes the LobbyHost and the MainActivity, runs the same steps in the same order, and returns the Fragment. Each test then gets `val login = ...` from one call and keeps everything after it. One option would be to also put the follow-up waits into the helper, or to pass in the expected result. I won't do that, because the two tests check different things after the click. Only the typing and tapping is the same. The name and password stay fixed inside the helper, since both tests log in as the same demo account. If a later test needs different credentials, it can add parameters then.

The order of steps matters, so the helper must keep it exactly. The waiting-dialogs test fills in the gateway player's waitingDialogs and waitingMessages before logging in. That setup stays in the test, ahead of the helper call, so the server state is ready before the click. The settle of 500 after showLogin also stays, because findFragmentById runs right after it and needs the login screen in place. The `!!` on the fragment lookup stays too, so a missing login screen still fails at the same point.

There is nothing else to update. The helper uses the imports the tests already use, such as EditText, View and Fragment, so it probably needs no new imports. No new test is needed, because this does not change behaviour. The proof is that both existing tests still pass with the same conditions: the waiting message text "Accept 10 free spins?" appears along with the login closing, and "You are in the casino" is shown before the login fragment goes away.